MainActivity cannot build against the libraries the project actually depends on. It calls helper classes for strings, collections, randomness and Kotlin interop that do not match the real runtime. It also uses a preferences accessor, a RecyclerView layout-manager constructor, an item-decoration call and IntentHelper method names that do not line up with the real APIs. Because of this the main screen cannot be compiled, and it cannot be exercised in Robolectric tests. I want it to compile and behave as it does today, against the real Kotlin stdlib, AndroidX and the project's own helpers.

Today MainActivity leans on a group of small helper packages: CollectionUtils, StringExt, StringSearch, RandomSource, core.Unit, functions.Function0 and internal.Intrinsics. These do the work the Kotlin standard library normally does for Java callers. Alongside them sit calls like App.prefs(), a one-argument LinearLayoutManager constructor, a RecyclerView method named g with an unclear meaning, and IntentHelper.share/feedback/rateUs. None of these match the APIs the project really links against. That is why the activity fails to compile, and I can't put the screen under a Robolectric test until it does.

The plan is to point each call at the real API and leave the logic alone. The Kotlin interop classes come from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The string checks use kotlin.text.StringsKt. The collection helpers use kotlin.collections.CollectionsKt with kotlin.random.Random.Default. I considered writing my own versions of CollectionUtils and friends so the call sites could stay as they are. I decided against it, because that keeps a parallel copy of the stdlib that nothing else would use. The real functions are already on the classpath.

The argument order and flags need care. StringsKt.indexOf takes (desc, "%s", 0, false). The old call passed a trailing 2, which I drop because the public overload takes no such argument. ignoreCase stays false, so the "%s" check still decides whether the reward description gets formatted, and String.format is still only reached when the resource contains it. startsWith and replace also get an explicit false, so "image/" matching and ".svg" stripping stay case-sensitive. CollectionsKt.getOrNull puts the list first and the index second, the reverse of the old helper. So group0 and group1 still come out null when emojiGroups is too short. One thing needs checking: CollectionsKt.random throws on an empty collection. The null check after it only guards the result, so I should confirm whether an asset folder can produce an empty group.

For the RecyclerView, the real LinearLayoutManager constructor needs the context, so I pass (this, HORIZONTAL, false), with reverseLayout false. The decoration goes through addItemDecoration, with the spacings staying at 10dp start and top and 0 end and bottom. The preferences are read through App.getPrefs(). The reward record and the tests already use that name, and the key_user_rewarded_ad_num and PAYMENT_IS_PRO keys stay as they are. isPro() still falls back to false if the read throws.

The menu handlers call IntentHelper.shareApp, sendFeedback and rateApp. I still need to confirm those are the names IntentHelper exposes. The feedback subject keeps the app name plus "-Feedback". The setting and removeAd items start the same activities as before. Other call sites of App.prefs() or the old helpers elsewhere probably need the same treatment, and I'll search for them.

A Robolectric test should start MainActivity and check the tab count, the tab labels and that the adapter holds group 0. It should also cover the reward path. Timestamps seeded under key_user_rewarded_ad_num should change the computed realCount. A SEND intent with an "image/" type should be routed to image handling. The settings, share, feedback, rate and remove-ad items should each start or request the expected intent. The PAYMENT_IS_PRO preference should switch the title to the pro variant, which SettingActivityTest already expects once the purchase flow completes.